The thumbnail hook on ZUVideoActivity is misspelled as getImageResouce, and its class comment carries the same typo. Subclasses must override the misspelled name. It should be spelled getImageResource so the API reads correctly and overrides are not written against the wrong name.

ZUVideoActivity has a public method getImageResouce(ZUProduct) that returns 0 by default. When it shows the item at an index, it passes that value to setImageResource on the video_thumb ImageView. The class comment names the same misspelled method. I want the correct spelling everywhere. Keeping the old name as a deprecated forwarder is an option, but that leaves two overridable names, and a subclass that overrides only one gets silently ignored. A clean rename is clearer.

Because this is an override hook, each subclass has to be renamed with it. VideoActivity overrides it with @Override and returns a drawable identifier for the "horinhadedormir" group. The annotation makes the compiler catch this override if it is left with the old name. Any other subclass still needs a look. A test should check that a subclass override of getImageResource is the value set on the thumbnail view, and that the base class still returns 0.